The connectivity code runs on in-house helpers: a home-grown lazy holder, factory and lambda base classes, array utilities, a task handle, and flow classes with opaque names like o_2 and c_2. Its field names (listenersLazy, monitorLazy, started, callback, stateFlow) do not say what they hold. The goal is to use the standard Kotlin and coroutines types with clear names, so readers can follow the code and the custom machinery can go.

Today ConnectivityStore wraps two factories in a LazyHolder. One is a ContextLazyProvider that builds the monitor, and the other is NewHashSetFactory, which yields an empty HashSet. The store also has an AtomicBoolean, started, set to false so that a start-once guard can flip it exactly once. Both factories extend LambdaBase and implement ValueFactory. That is the same shape as Kotlin's Lambda and Function0, so LazyKt.lazy can take them directly. I am switching those classes to Lambda/Function0 and building the fields with LazyKt.lazy. This keeps the deferral: no system service is touched until the monitor is first read. The fields become listeners, monitor and isActive, which read better than the Lazy suffix and the vague "started".

The renames reach other code. Every caller of listenersLazy, monitorLazy and started probably has to move to the new names, and to Lazy.getValue() in place of whatever accessor LazyHolder had. I still need to check those call sites. In the same pass the monitor gets networkCallback and watchJob, with Job replacing TaskHandle. NetworkStateCallback gets owner, and its hand-built dedup wrapper gives way to distinctUntilChanged over a MutableStateFlow. A test should check that the monitor is built once and only on first access, that isActive starts false, and that the flow emits only on real on/off flips.